The shared search screen contract has moved to plain Kotlin types and properties. The bank search view model and its fragment still use the older contract: bank-specific method names, hilt wrapper callback types, Java-style getters, and result items with a `name` field. So bank search no longer builds against the contract. Bank search should implement the current contract, with results still labelled by bank name and a BIK subtitle outside FPS mode. On an API error, the failure action should always run and the error's message should still be shown afterwards.

Today `BankSearchViewModel` overrides `findBank` and `searchBanks`. The callbacks arrive as `TicketSwitchFunction` and `ScreenActionReference`. The view model builds `SbpBanksLoadTask` or `BankByCodeTask` instances with `isTemporary`, `bik` and a trailing null, and hands them to `interactor.execute`. On a failure it treats `action()` as a Boolean guard: a true result stops any message from being shown. The contract, the tasks and the error type have probably all moved. Callbacks are now ordinary function types, and `action` returns Unit. Tasks are invoked as operators inside a block passed to `execute`, with `forceRefresh` and `bankCode`. `ApiError` exposes its payload as `error`, and `SearchResultItem` uses `title`. The fragment's `getQuery` and `getSearchViewModel` become overridden properties. Its `ViewModelFactory` now refers to `LazyProvider`, which still needs a check against what the injection graph binds.

I could keep small adapters around the old hilt types, but this file no longer imports them and the contract no longer speaks them. Adopting the function types directly is simpler. Because `action` no longer returns anything, the short-circuit cannot survive. The action now always runs, and the field, detail and empty-string fallback still follows. That is a real behaviour change, and callers that relied on suppressing the message need a look.

The `execute` block no longer keeps the list type. So `Success` is matched as `Success<*>`, and the value is cast to `List<BankModel>`. The `BankByCodeTask` result is also cast. If either task ever returns something else, the cast fails at run time and not at compile time. `findResult` still throws when the id is not among the last successful results. Tests should pin down several things. FPS mode should pass the query with `forceRefresh` false. Outside FPS mode, the whole query should go out as the bank code. Items should carry the bank name as title, with no subtitle in FPS mode. On an `ApiError` with fields, `action` should be called and the first field's first message should then be shown.